The SDK tests reset static singletons and statics by hand with java.lang.reflect field lookups, setAccessible calls and checked exceptions, and each class repeats its own copy. The tests should reset these statics in one short, uniform way so setup code is easier to read and to keep the same across the suite.

Today FBCrashHandlerTest's setUp declares throws Exception only because it looks up the private static mInstance on FBCrashHandler, makes it accessible and sets it to null. LoginTestBase does the same dance for NoDoubleClickUtils.lastClickTime, wrapping ReflectiveOperationException in an AssertionError. FirstActivityBaseTest already uses Robolectric's ReflectionHelpers for SolmeRaSdk's anchors, so the suite mixes two styles. I am switching every spot to ReflectionHelpers.setStaticField. That drops the Field import and the throws clause here, and it keeps any reflection failure an unchecked error.

This setUp still saves the default uncaught exception handler, and its @After probably restores it. Meanwhile SdkTestBase now captures the handler itself, so FirstActivityBaseTest's own save and restore can go. In LoginTestBase the long goes in as 0L, so the boxed Long matches the field's type. A test should confirm that FBCrashHandler builds a fresh instance after the reset.